The hub rules test for buying a kit from the signed-out journey relies on the external shop's HomeActivity and its empty "userId" extra to check the UK path. That ties the hub tests to the shop module. The test should cover only the outside-UK case: tapping buy DNA from France shows a toast naming the country and opens nothing.

Today the test launches HealthJourneyFullActivity and places the device in France. It clicks ll_buy_dna and asserts that the latest toast reads "France". It then moves the device to the United Kingdom, clicks again, and expects the next started activity to be com.example.ciyashop.activity.HomeActivity with an empty "userId" extra. That second half is the only reason the file imports a class from the shop package. I want the hub rules tests to stop depending on that shop module, so I am dropping the UK half along with the HomeActivity import.

Deleting the UK block alone would weaken the test. So I am adding an assertion that, after the toast, shadowOf(journey).nextStartedActivity is null. That pins that outside the UK the click only informs the user and launches nothing. I am renaming the test to say it checks that the country is named outside the UK. The UK route to the shop then has no coverage here. It probably still needs a home elsewhere, and I will check whether one exists.